The log window's handlers still call the old MidiNames accessors for input and output names. Those accessors are being renamed across the project. The window should label each event's source with the matching input or output device name, and an index outside the list should still show as "unknown".

In LogWindow, onStringEvent looks up the event source in MidiNames.getInputNames(), and onEvent looks it up in MidiNames.getOutputNames(). Both then check bounds: an eventSource that is negative or not below names.length maps to "unknown" instead of throwing. The MidiNames API is being reshaped around devices. Elsewhere, refresh and update both become refreshCache, and alias callers move to getInputAliases and getOutputAliases. So I switch these two lookups to getInputDevices and getOutputDevices and leave the bounds logic as it is.

I keep the input/output pairing as it stands: string events still read input names and plain events still read output names. That asymmetry looks deliberate, so I don't touch it. I should confirm that the new accessors return String[], because the length check and the indexing depend on that. A test should log events with a valid source index, a negative one, and one equal to the array length, and expect the device name, "unknown", and "unknown" respectively.